The segment parsers cast the results of eis.getStringValue and eis.getDecimalValue to String and BigDecimal, even though those calls already return those types. The casts add noise to every field assignment and probably draw redundant-cast warnings. The parsers should read cleanly without them, and the parsing, validation and missing-field errors must behave exactly as they do now.

In SegmentSV3_2's parse, SV302 and SV306 are assigned from eis.getDecimalValue with a (BigDecimal) cast. SV303 and SV305 are assigned from eis.getStringValue with a (String) cast. The same pattern shows up in SegmentTOO_1, SegmentSBR_1 and SegmentSBR_2, and probably in other segment classes too. The casts only make sense if those accessors return the declared field types. I still need to confirm that getDecimalValue returns BigDecimal and getStringValue returns String, and that the targets such as Sv302 and Sv305 are declared as those types. If either returned Object, dropping the cast would break compilation, so the compiler is the real check here. Since the casts add nothing at runtime, removing them does not change behaviour.

I am not changing anything else. The argument lists stay as they are, and so do the Field1358 validation of SV305, the null-or-blank "missing" checks on SV302 and SV306, and the comments. The better option is to strip the casts everywhere this pattern appears, not just in this one file, so I need to look through the other segment classes for the same pattern. No new behaviour needs a test. The existing parse tests should still pass unchanged: a blank SV302 or SV306 still adds its "missing" error, and a valid SV305 still passes validation. A clean compile with no redundant-cast warnings is the main thing to confirm.